When the crafting grid is cleared, items that came from nearby chests and could not be put back, in whole or in part, still count as chest-supplied even after vanilla moves them to the player. The tracking should be cleared completely, so stale records do not affect later crafting grid fills and clears.

For each crafting slot, the present code builds a returnStack of size toReturn and offers it to the nearby storages through NearbyCraftingInventoryUtil.insertIntoNearbyCraftingStorages. If nothing is inserted, it skips ahead and keeps the tracker record. If some is inserted, it lowers the record only by the inserted count, so 8 tracked with 5 inserted leaves 3. But vanilla then moves whatever is still in the slot to the player. The leftover record then refers to items that are no longer in the grid. It probably misleads the next clear or fill of that slot, which would treat the player's own items as chest stock.

I am moving ixnenex$removeChestSupplied ahead of the inserted check and passing the full chestCount, not inserted, so the record is removed in every case: nothing inserted, part inserted, or all inserted. The shrink and slot.set stay as they are for the part that did fit. I am not trying to keep the remainder tracked and retry later, because by then the items are already in the player's inventory. The clear routine in the other mixin, which runs before clearGrid, needs the same change and also passes its full suppliedFromChests count. A test should show that the slot's tracking is empty after a clear when the insert takes nothing, part, or all of the stack, and that any leftover reaches the player without a stale record.